The goods bean that the shop's own goods list and its edit screen read cannot hold several product fields the server returns: third-level category, shipping time, ship-from place, city blocking, wholesale freight, and per-spec wholesale price and icon. So editing a product cannot show or keep those values.

GoodsInfo1 holds the basic goods data: images, imgarr_url, is_tui and sell_num. Its nested spec class has specs_name and num, and num is a String there. The server also sends a third-level category, a shipping-time description, a ship-from address, a shield flag with the blocked cities, and wholesale freight with its display name. Each spec also carries a wholesale price and an icon id with its URL. Because the bean has no fields for these, the parser drops them. The edit screen then opens with those fields empty, and anything built back from the bean loses them.

The class already mixes public fields with getters, and most of the other info beans are plain public-field holders, so I use public fields with names that match the JSON keys. I keep their types as strings, except cate_4 and is_shield, which become ints. The class is Serializable and the new fields are String or int, so passing it as an extra keeps working. The edit screen and the goods list still need a look to read and send these values. A test should parse a response that includes the keys and check that they come through, including when the keys are missing.